On a fresh install, before the user has opened the map settings, the map tab starts with the wrong map type and the wrong yellow footprint choice. The defaults it falls back to should be map type 1 and yellow footprint 6, so new users see the intended map without first visiting settings.

Tab3Fragment reads some of its map preferences as strings and turns them into integers with parseInt. When "pref_map_type" has never been set, it falls back to "0". In the later preference-reload path, "pref_map_yellowfootprint" falls back to "4". Those fallbacks decide what a first-time user sees. The fix is to change the two default strings to "1" and "6". Both must stay decimal integers, as the existing comment warns, or parseInt throws and the view is never created. I probably also need to check the preference XML defaults and any other place that reads these keys, so settings and the map agree. The other reads there, such as antSize and the booleans, stay as they are.

The fragment test currently writes "pref_map_type" as "1" before building the activity. With the new default it no longer needs to, so I drop that line. The test then checks the map with the default type. Any test of the yellow footprint should show that choice 6 applies when nothing is stored.